The two-colour text in the weather clock calendar card applies its colour spans with a bare magic number, 17, as the span flag, and readers cannot tell what behaviour it means. The flag should be written in a self-explanatory form, with no change in how the text looks or behaves.

In CardWeatherClockCalendar1, the code builds a SpannableString from join and applies two ForegroundColorSpan objects. The first spans from 0 to str2.length(). The second spans from join.lastIndexOf(str) to that index plus str.length(), which matches the comment saying the second value is the suffix of the joined text. Both calls pass the literal 17 as the flags argument. That value equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the framework's default mark-mark behaviour. I'll replace the literal with the named constant and import android.text.Spanned. Because the integer is the same, the rendered output stays identical.

I'm not choosing a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. The text is set once and never edited, so it would make no visible difference, but it would quietly change the semantics. The colour literals -16733185 and -44976 are also opaque, but they are out of scope here. A test only needs to confirm that both spans still report the flag value 17 and keep the same ranges.